Two things in level 2's first cell do not behave as they should. The player's follower counts as an obstacle, so the player cannot walk where it stands, including right after both enter the next cell together. The player gets stuck behind their own companion. Also, a unit carried with the player's tool does not come down properly once the carry ends, whether the player lets go or the carry reaches its limit. It should fall, land where it was pushed and return to rest. Both are needed for the cell to play as designed.

The sprite-collision loop in GameController walks actors from actorCursor to spriteCount. It returns the first actor that passes matchesFilter(…, 0), has bounds, and strictly overlaps the moving box. Nothing in that test excludes the follower. So when follower 130 stands where the player wants to step, it wins the check and the player is blocked. I add a check on followsPlayer() to that condition so the follower never blocks. I prefer this to making the follower's getBounds return null, because bounds are probably used elsewhere, for hits and drawing order. I also prefer it to changing matchesFilter, which other callers share. The "first overlapping sprite wins" rule stays, so an actor behind the follower can still block.

In Actor, a type 2 actor in state 1 adds params[5] to its lift params[2], clamped at 0. It lands only when params[5] is negative and the lift has reached 0. Because params[5] never changes per tick, the fall has no acceleration. If it starts non-negative, the unit probably never lands at all. I make it grow faster by params[9] each tick before applying it. The unit then falls, reaches 0 and lands at x + (params[3] >> 6), y + (params[4] >> 6). This holds whether the player released it or the carry's limit ended it. I still need to check that the level data for unit 124 gives params[9] a sensible value.

The tests extend the follower test. Shortly after the game starts, holding DOWN must move the player down, onto where its follower stands. After entering state 13, holding DOWN must move the player on again. A new test casts at unit 124 and pushes right, then presses FIRE. After a second, both player and unit must be back in state 0, with the unit's x strictly between 420 and 436. It then casts again and holds LEFT long enough to hit the limit. It checks both states return to 0 and the unit ends exactly 16 px left of its previous x.